The emoji search helper for the note composer no longer fits the code around it. It still reads the palette and the emoji library through wrapper fields on the view model, and it depends on small in-house collection helpers for sizing, concatenating and appending lists. The rest of the project is moving to the standard Kotlin collection and flow types. The emoji catalog and the search results should come out exactly as before: the same ordering, the same handling of duplicates, and the same one tag per distinct shortcode. This keeps emoji autocomplete working in the composer.

Right now `collectEmojis` reads the palette state through `viewModel.emojiPalette.state.flow` and the library through `viewModel.emojiLists.library.flow`. It joins lists with `CollectionUtils.plus` and flattens set emojis with `ListAppender.addAll`. `searchEmojis` sizes its tag list with `CollectionSizes.sizeOrDefault`. Neighbouring code is switching to `MutableStateFlow`/`StateFlow`, `Continuation` and `MapBuilder`. The view model now probably exposes the palette state as a state flow directly and serves the library through `emojiLoader.getLibrary()`. Both of those still need a check against the view model before I rely on them. The helper has to follow, or it stops lining up with its callers.

I'll use the standard library's `CollectionsKt` functions in place of the in-house helpers: `collectionSizeOrDefault`, `plus(Collection, Iterable)` and `addAll(MutableCollection, Iterable)`. I'm not adding a new local utility. These are the functions the rest of the codebase is converging on. `collectEmojis` is declared to return `ArrayList`, so I cast each `plus` result. As far as I know, the stdlib `plus` on a collection builds a fresh `ArrayList` holding the receiver's elements followed by the argument's, so the cast should hold at runtime. A test that calls the method would catch it if it does not. The size hint in `searchEmojis` stays a capacity hint only. For a non-collection argument it falls back to 10, which matches the default that was already passed.

The order has to survive unchanged. Recents come before slots, then library singles, then set emojis in set order. That order matters because `searchEmojis` builds its catalog from this list, and earlier entries take precedence there. Duplicates stay in the collected list and are resolved only in search. Picks that are not custom emoji are still skipped. Empty recents, slots, singles or sets should just produce shorter lists. I'm not touching the dedup loop or `toTag`.

Tests should pin down three things. First, the exact sequence `collectEmojis` returns for a palette and library that overlap, including the duplicates. Second, that a shortcode in both recents and the library resolves to the recents entry in search. Third, that a query like ":a: :b: :a:" yields two tags. One more check should confirm that the returned object really is an `ArrayList`.